Entity fields declare their column type with bare numbers such as 1, 2, 3 and 10 in @ColumnType. The code should use the named type codes instead. That way readers don't have to remember the mapping, and a mistyped code is easier to spot in review.

Right now Medida and the other entities annotate each field with a raw integer: 1 for int, 2 for String, 3 for float. Database compares ColumnType values against those same literals when it binds statement parameters and reads result sets. A comment there lists the codes as following constants in Entity (1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN). Since those names already exist, I'll reference them directly instead of repeating the magic numbers. Medida extends Entity, so it can use the bare names INT, STRING and FLOAT. Database needs qualified references like Entity.STRING. With that, the mapping comment in Database becomes redundant.

The stored values don't change, only how they're spelled. I still need to confirm the Entity constants really hold those exact values and are compile-time constants, since annotation arguments require that. The other entities, such as ImageItem's IMAGEN and MovimientosStock's DATE and DOUBLE, get the same treatment. A round-trip save and load of a Medida would confirm its int, String and float fields still bind correctly.